The top-three header of the guard rank list still reads the old camelCase guard fields. The guard models now use PascalCase property names. The header must keep showing each guard's nickname, guard value, level icon and avatar. Tapping it must still open that guard's homepage. Without this update the rank views no longer line up with the data they display.

Right now `bindGuardItem` in `RankTopItemView` reads `guardUserNickname`, `guardUserValue`, `levelIcon`, `guardUserAvatar` and `guardUserId` from `GuardItem`. The model is moving to PascalCase names: `GuardUserNickname`, `GuardUserValue`, `LevelIcon`, `GuardUserAvatar` and `GuardUserId`. That is probably so they match the API's field names, and user info already follows this style with `Avatar`. Once the model changes, these reads break. I could keep camelCase and map the names with serialization annotations. But the codebase already uses PascalCase for user info, so renaming the reads follows the existing convention. The same rename has to reach `GuardRankAdapter`, both guard fragments' use of `GuardStatus`, and `RoomBackgroundAdapter`. Those fragments also switch from the current host id to the room code.

Nothing else in this view changes. A null `guardItem` still returns early, the per-index avatar and background sizing stays as it is, and the homepage route still passes a "userId" string. A test should bind a `GuardItem` at index 0 and at a later index. It should check that the name and count text are set and that the icon is visible. It should also check that a click navigates to "/user/homepage" with the value of `GuardUserId`.